The animated image widget and several related widgets (Image, FadingImage, ProgressBar, Label, BaseActor) call libGDX through unclear one-letter member names such as `animations.a(...)`, `animations.b`, `currentAnimation.c()`, `color.I` and `size.d`. These are not the names of libGDX's public API, so the code is hard to read and probably does not build against the real library. Every such call should use libGDX's real API names. Animation playback, sizing, colour tinting and layout must behave exactly as they do now.

AnimationImage keeps an `Array` of libGDX `Animation` objects and an `animationCounter`. It plays them in sequence in `draw`, and it works out its natural and auto sizes from the first key frame of the current animation. Every call into the library uses a short name whose meaning I can only infer from context. `animations.a(x)` appears with a single animation, with an `Array` and with varargs. `animations.b` is compared against counters. `animations.d()` empties the list. On `Animation`, `c()` is the duration, `b()` with no argument is compared to `PlayMode.LOOP`, `b(float)` gives a frame index, `a()` gives the frame array and `a(float)` gives one frame. On `TextureRegion`, `r()` and `s()` are the region width and height. `Color` uses `I, J, K, L` and `Vector2` uses `d, e`.

None of these match libGDX's public API. The fix is to translate each call to its real counterpart. The main risk is the overloads, because one short name covers several real methods depending on arity and argument type. With a single animation, `a` becomes `add`. With an `Array` or with varargs it becomes `addAll`. `b` becomes `size`, `a(int)` becomes `get` and `d()` becomes `clear`. On `Animation`, `c()` becomes `getAnimationDuration`, `b()` becomes `getPlayMode` and `b(float)` becomes `getKeyFrameIndex`. `a()` becomes `getKeyFrames` and `a(float)` becomes `getKeyFrame`. `scaling.a` becomes `apply`, the `Vector2` fields become `x` and `y`, and the colour fields become `r, g, b, a`. If I mix up `getKeyFrameIndex` and `getKeyFrame`, or `add` and `addAll`, the code may still compile but behave wrongly. So I map each call by what it is used for, not by its name.

I could add small helper methods or a wrapper so the short names keep working. That would only hide the library behind another layer, and the same pattern appears in Image, FadingImage, ProgressBar, Label and BaseActor. Renaming in place is clearer and keeps every call site readable. ProgressBar also needs `MathUtils.isEqual` and `Interpolation.circleOut.apply`. FadingImage needs `Gdx.graphics.getDeltaTime()`. Label needs the `BitmapFont`, `GlyphLayout` and `StringBuilder` equivalents, and `Color.c` becomes `Color.WHITE`. The files that change alongside but are not in this set probably use the same pattern and still need a look.

Comments need the same care. The `@see b_2#draw(d_2, float)` reference should point at `Actor#draw(Batch, float)`. The sizing comments that name `r()` and `s()` should name `getRegionWidth()` and `getRegionHeight()`. The note that `state` indexes the array from `a()` should name `getKeyFrames()`. The layout comment about "the returned d and e" still uses the old field names and needs a look.

The conditions must not change. `getCurrentAnimation` returns null when `size <= animationCounter`. `draw` falls back to `Image` drawing when `size == 0`. A non-last animation is detected by `animationCounter < size - 1`. `isFinished` stays false with no animations. `getDuration` returns 0 when there is no current animation. `setAnimation` with null and `setAnimations` with a null or empty argument clear the list and skip `layout()`.

Tests should pin down the numbers in the comments. A frame 64 wide and 32 high gives `getAutoHeight(128)` of 64 and `getAutoWidth(64)` of 128. Without frames or a drawable, auto sizes fall back to the passed value. A looping animation resets `stateTime` to 0 after its duration, and a sequence advances to the next animation. `draw` tints with the actor's colour, with alpha multiplied by `parentAlpha`. Each constructor should produce the expected `size`, including one that takes an `Array` of two animations and yields two entries, not one.